The fragments still cast the results of findViewById by hand, for example (FrameLayout) around the ad placeholder lookup. Now that findViewById is generic, these casts are redundant. They clutter the code and produce lint warnings. Remove them without changing any behaviour.

In this fragment, onCreateView looks up fl_adplaceholder and casts it to FrameLayout before passing it to NativeAdClass. That cast is the only reason android.widget.FrameLayout is imported here. Because findViewById is generic, the compiler can probably infer FrameLayout from NativeAdClass's constructor parameter. I still need to check that the constructor takes a FrameLayout and has no overloads that would make the call ambiguous. If those checks hold, I can drop the cast, and the now-unused import goes with it.

I am not adding typed helpers or switching every lookup to ButterKnife bindings. The aim is only to remove noise, so runtime behaviour stays the same. The same cleanup belongs in the other fragments that construct NativeAdClass or assign lookups to typed fields, such as the init methods that fill main and rv. I will remove the FrameLayout import only where nothing else uses it; FragmentSearchPlayer, for example, still declares a FrameLayout local. A test only needs to confirm that the project compiles and that the ad placeholder still loads in each screen.